The player danmaku setting view binding still relies on helpers from an unclearly named package, unnamed, for its view lookup, its ViewBinding interface and its error reporting. When a required view such as the close button, filter button, tab strip or pager is missing, bind() calls ErrorReporter.fail and then returns null. The caller gets a null binding instead of failing at the point where the layout is wrong. I want this binding to use the standard AndroidX view binding library. A missing required view should fail immediately, with a message that names the missing ID.

Right now bind() looks up each of the four children (close_button, filter_button, sliding_tabs, view_pager) with ViewFinder2.findView(id, rootView). The missingId block stops at the first null. After the block, the code resolves the resource name and passes "Missing required view with ID: …" to ErrorReporter.fail. If fail returns, the method hands back null. The class also implements unnamed.ViewBinding instead of the AndroidX interface. So a broken layout leaks a null binding into callers, and the failure shows up later and less clearly.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is generic, so the typed locals need no casts. Instead of reporting and returning null, I'll throw a NullPointerException carrying the same message. That matches what generated AndroidX bindings do. I'm not keeping ErrorReporter with a throw added after it, because the reporter adds nothing once the method throws, and dropping it removes the dependency on the unnamed package entirely. The first-missing-ID behaviour and the message text stay the same.

The sibling bindings need the same treatment: the portrait variant, the fragment danmaku frame, the player setting layout and the episode view. That way no class still imports the old helpers. Callers that checked for a null return probably need a look, since that path no longer exists. A test should inflate a root that lacks, for example, filter_button and assert that a NullPointerException names that ID. Another test should confirm that a complete layout binds all four fields.